The packet parsing in PackUtil is hard to read and review. Every little-endian 16-bit field (CRC, data length, command, message number, connect ID) is built with an extra cast that does nothing, and the check for a valid command type compares against the bare numbers 161, 162 and 163 in two places. Anyone checking the parser against the protocol has to work out what those numbers mean and whether the casts matter. I want the parser written so it plainly matches the protocol definitions, with exactly the same parsing results as today.

PackUtil has two parsing paths. One unpacks a single buffer and reports a PTCP error code when something is wrong. The other scans a larger buffer for a frame starting at `start` and skips candidates with `continue`. Both read several two-byte little-endian fields the same way: the low byte masked with 0xFF, plus the high byte masked, shifted left by 8, masked with 0xFF00, and cast to int, though in the single-buffer CRC check the cast comes before the 0xFF00 mask. Both also accept only command types 161, 162 and 163. The first path sets PTCP_ERR_INVALID_CMD_TYPE for anything else. The scanning path moves on to the next candidate.

The `(int)` casts are dead weight. A byte masked with the int literal 0xFF is already promoted to int, so the shift, the second mask and the sum are all int arithmetic before the cast is reached. Shift also binds tighter than bitwise AND, so `x<<8&0xFF00` groups as `(x<<8)&0xFF00` whether or not the cast is there. I will drop the cast and keep the parentheses that hold each high-byte term together. That way the result is provably the same, and the reader no longer wonders whether a sign-extension fix was being attempted. I considered moving the repeated pattern into a small helper. But these expressions sit beside the similar `MyUtils.byte2dec` call used for the timestamp, and a helper would widen the change beyond making the existing code honest. For now I only want a cleanup with no change in behaviour.

For the command types, I will compare against named constants on CommandCodeBean: PTCP_V10_VALUE_CMD_TYPE_APP_SYSTEM, PTCP_V10_VALUE_CMD_TYPE_APP_DEVICE and PTCP_V10_VALUE_CMD_TYPE_SERVER_PUSH. CommandCodeBean is already where callers get values such as LOGIC_CMD_SEARCH_DEVICE, so it is the natural home. I still need to confirm that these three constants exist there as ints equal to 161, 162 and 163, in that order. If one differs, or is a byte, the check would quietly change: a byte constant 161 would be negative and never match. Both parsing paths must use the same constants so they cannot drift apart.

Edge cases to keep in mind: high bytes of 0x80 or more must still produce unsigned values up to 0xFFFF and not negatives, which the 0xFF mask on each byte guarantees. The CRC comparison must keep its current byte order, low byte first at `offset`. The length check `PTCPlength < PTCP_V10_LEN_FIXED || PTCPlength > packagelength` in the scanner must not be touched. None of the offsets change, including the scanner's slightly different index arithmetic (`+ 7 + start + 1` and similar) compared with the single-buffer path. I will leave that asymmetry alone here.

Alongside this, the search/bind request builders use variables named `option` and `ctx` for the uid copy length and the fixed 16-byte uid field. I will rename them to say what they are. The logic stays the same: the uid is truncated to 16 bytes, and in the bind request the offset still skips the full field, so the token length byte always sits at index 16.

A test should build frames with every two-byte field's high byte set above 0x7F and check that data length, command, message number, connect ID and the CRC match come out as the expected unsigned values in both parsing paths. It should also confirm that types 161, 162 and 163 are accepted. Another value such as 160 should give PTCP_ERR_INVALID_CMD_TYPE from the single-buffer path and be skipped by the scanner.